The binder mapper registry still types its component parameters as DataBindingComponent. That covers both the single-view and view-array getDataBinder overrides and the argument casts in the request handler's case 9 and case 10. The component type has since been changed elsewhere in the project, so the registry no longer matches its base class and won't compile. Bring the registry in line with the component type used now.

Right now the registry's two getDataBinder overrides take a DataBindingComponent. They forward it to handleRequest with codes 450419 and 355038. Inside the switch, case 9 and case 10 cast args[0] back to DataBindingComponent before looping over the registered modules. The component type appears to have been replaced by Marker9 in the related files, probably in DataBinderMapper's abstract signatures too. If so, these @Override methods no longer override anything, and the casts name a type that is now the wrong one. I still need to confirm that against the base class.

The fix is narrow. I change the override parameter types and the two casts to Marker9 and leave the dispatch codes and module iteration alone. I don't want a wrapper or an overload that keeps the old type alive. That would only duplicate the dispatch and leave two component types in circulation. I also need to check the module mappers reached through the iterators, since they probably expect the same type. A compile of the module, plus a test that builds a binder for a single view and for a view array through the registry, should show that the component still reaches the module mappers and that no ClassCastException comes from the casts.